The app's shared progress dialog has an unclear name with a numeric suffix. The name says nothing about what the class is for, and readers may assume a "first" variant exists. The user center, credit, team, payment, setup, form and register screens all show it while a request runs. Please give it a descriptive name and update every caller to match. A listener method with the same kind of "2" suffix, which the register flow implements, should also get its plain name. Nothing a user sees should change: the dialogs should appear and close exactly as they do now.

Today every screen that waits on a network call shows `LoadingDialog2`. Most use `LoadingDialog2.show(context)`, and the nickname edit screen uses the overload that takes a message and a boolean. They keep the result either in a field or in a final local, then cancel it from the `ResponseCallback`. In `UserCenterActivity` the click handler stores the dialog in the `loadingDialog` field. `fetchWealthCenter` then copies the field into a final local, because a later `fetchAccount` may overwrite the field before the wealth-center reply arrives. `fetchAccount` and `logout` each show their own dialog in a local. None of this logic is wrong. The problem is the name: the "2" suffix is unclear and tells the reader nothing.

I'm renaming the class outright to `WaitingDialog` rather than adding an alias or a thin subclass. Keeping both names would leave the confusing one in circulation. I'd have two types for one dialog and would have to watch that nobody reaches for the old one. A plain rename keeps the `show` signatures, the field names such as `loadingDialog`, and the cancel calls exactly as they are. The capture pattern in `fetchWealthCenter` keeps working, since only the declared type of the local changes. The `onCancel2` override in `RegisterController` becomes `onCancel`. Whatever interface declares it probably needs the same rename, and I still need to check every other implementor so none is left overriding a method that no longer exists.

The rename has to reach the class itself, every import in the unnamed package, and each field and local type. That covers `UserCenterActivity`, `MyUserInfoEditActivity`, `FormActivity`, `SetupActivity`, `PaySuccessActivity`, `SelectPayActivity`, `RegisterController`, `MyTeamActivity`, `MyCreditActivity`, `WealthCenterFragment`, and any others a project-wide search turns up. A clean build is the main check. Beyond that, a test should confirm that each flow still shows the dialog and dismisses it on both success and failure. The nickname submit should keep passing its message text and flag.